The nationality picker builds its launch intent for the country selection screen through our own app-level intent helper. That helper duplicates what the Anko library already provides. We want this screen to build the intent the same way but rely on Anko, so we can retire the duplicate and maintain less code.

In NationalityFragment, when the user opens the nationality picker, the code takes the host activity and calls ActivityLauncher.createIntent with SelectCountryActivity's class and the spread args. It then calls startActivityForResult with PICK_NATIONALITY_REQUEST. ActivityLauncher is probably a local copy of Anko's intent builder. AnkoInternals.createIntent takes the same context, class and vararg pairs, so I can swap the import and the call and keep the argument list as it is. Nothing else in the flow needs to change.

I still need to confirm that the Anko dependency is on this module's classpath. I also need to check that args is typed as pairs in the form AnkoInternals expects. If other callers still use ActivityLauncher, I'll migrate them before deleting it. A test should check that the intent targets SelectCountryActivity, carries every extra from args, and is started with PICK_NATIONALITY_REQUEST. Values of unsupported extra types should fail the same way they did before.